Several file helpers misbehave when something goes wrong. Copying a single file leaves both file handles open if a read or write fails. Copying a folder reports success even when a nested subfolder fails to copy. Unzipping leaves the archive and the output file open after an error. When the first entry starts with the destination folder's own name, the unzip containment check is measured against the parent folder, so later entries can land beside the destination instead of in it. Entries must stay inside the requested folder, nested failures must reach the caller, and no handle may leak.

The single-file copy opens a FileInputStream and a FileOutputStream and closes them only at the end of the straight-line path. If the read, the write, the flush or the `getFD().sync()` done when `abslutle` is set throws, control jumps to the outer catch, which only prints the message and a stack trace. Both streams stay open. I want the copy body inside a try whose finally always releases the output through `closefile(fs)` and closes the input. I keep the explicit closes in the normal path so the sync still happens before close. I still need to confirm that `closefile` tolerates null, because `fs` is null if opening the output fails. Closing a FileInputStream a second time does no harm.

In `copyFolder` the recursive call for a subdirectory ignores its return value. A failure deep in the tree is lost and the top call still returns true. I return false as soon as a nested call fails. That stops the rest of the copy at that point rather than carrying on, and that is acceptable, because the caller cannot trust a partial copy anyway.

The unzip routine is the deeper problem. It opens `zin` and closes it only after the loop, or just before throwing for an out-of-bounds entry. Any IOException from `getNextEntry` or `createNewFile` leaks it. The per-file `out` stream also leaks if `zin.read` throws mid-entry. I wrap the whole loop in try/finally that closes `zin`, and give each output file its own try/finally. The early `zin.close()` before the throw can stay, since a second close is harmless.

The containment check currently compares each entry against `zip_path + File.separator`. For the first entry, if its name starts with the destination folder's own name, `zip_path` is moved to the parent so that "pack/x" extracted into ".../pack" becomes ".../pack/x". After that move, the root for every later entry is the parent, so an entry like "other/y" passes the check and is written into a sibling of the destination. I check against the destination folder itself through `destDir`, not against the mutable `zip_path`. I still need to make sure `destDir` refers to the folder object built from `destPath` earlier in this method. The other utility class makes the same move by capturing `destDir` before extraction and comparing against it. I keep the first-entry root adjustment as it is, because the extracted layout depends on it. Entries under the matching name still resolve inside `destDir`.

Edge cases: when the adjustment fires, entries that do not share the folder-name prefix now abort the extraction with IOException, where before they were written next to the destination. Files already written stay on disk, as the comment already says. Directory entries go through the same check.

Tests should cover these cases. An archive whose first entry is "pack/a" extracted into ".../pack" should still produce ".../pack/a". A following entry "sibling/b" in that archive should cause an IOException, and nothing should appear in ".../sibling". A copy whose nested subfolder fails should make `copyFolder` return false. For failure injection, a read error during single-file copy or unzip should leave no open handles, which can be checked by deleting the files afterwards on platforms that lock open files.